The refund-order status filter popup should use the refund-order select and dismiss handlers. A chosen status should reach the view model, and closing the popup should update the refund filter's doc-state label, not the sale-order one. Today those handlers are typed against a different click class and cannot be attached to this listener.

Today `RefundOrderStatusItemClickListener` opens `RefundOrderStatusPop` 10 px below `tvDocState` and shows `arrowUp`. It passes itself to `RefundOrderDocStatusCallback` and `RefundOrderDismissCallback`. The handlers meant for this popup are `RefundOrderStatusItemSelect`, which calls `viewModel.setLiveValue(status)`, and `RefundOrderStatusItemDismiss`, which works on `orderRefundFilterViewBinding`. Both take a `RefundOrderStatusItemClick` rather than this listener, so they can't be attached here. I'll change their constructor parameter to `RefundOrderStatusItemClickListener` and have the listener install them.

Two visibility points follow from that. Both helpers read `click.fragment`, so the listener's `fragment` can no longer be private; I'll make it a plain `val`. The listener is internal, so public classes taking it in their constructors would expose an internal type. I'll mark both helpers internal instead of widening the listener. The old callback classes and `RefundOrderStatusItemClick` may now have no other users; that still needs a look before anything is removed.

A test should check two things. Picking a status calls `setLiveValue` with that status. Dismissing touches the refund filter's `tvDocState` and not the sale-order label.